SplashActivity marks its launch steps through calls like `l.a().a(...)` and `.f()`. Nobody can tell from these names what they record or report, so the splash timing code is hard to trust or change. The marks should read as named launch steps that clearly end with a report, and behaviour should stay the same.

SplashActivity marks "splash_create" before super.onCreate through `l.a().a(...)`. On the first window focus it marks "splash_window_focus", chains `.f()` and then calls endPageLoad. Whatever sits behind `l` is unclear from its name. The metrics package now has a step recorder with plainly named methods. It has getInstance, markStep, which stores each step's offset from the first mark and returns itself for chaining, and reportSteps, which sends the collected steps. I will point both call sites at it. The step names, their order, the placement before super.onCreate and the focusHandled guard stay as they are. That way the focus mark still fires only on the first focus gain.

Other call sites that still use `l` probably need the same treatment, and I should check. A test should verify three things. The first mark sets the baseline. Later marks keep their insertion order. reportSteps sends a copy of the map under "mobile.launch.steps", and a second focus does not report again.